In the withdrawal confirmation screen, the private method that the confirm button and the "重试" retry button both call is named applyTitleGradient. It actually opens the transfer-password dialog titled "提现". The misleading name makes the withdrawal flow hard to follow, so give it a name that says what it does.

In WithDrawConfirmActivity, onClick calls applyTitleGradient when the exchange_confirm view is tapped. The method inflates layout_transfer_password with contentLayout as the parent without attaching it, finds password_title and sets it to "提现". That is the start of a password prompt; it has nothing to do with a title gradient. The positive "重试" button of a later dialog calls the same method again, so the wrong name appears in two call sites. Other activities reuse the same meaningless name for unrelated work, such as loading a page, refreshing a balance or enabling a button, and each of them is getting its own descriptive name.

I'm renaming it to showPasswordDialog and updating both call sites. The body stays the same, so behaviour does not change. The method is private, so no outside callers should break, though a project-wide search for leftover references to the old name is still worth doing. There is no logic to test. Compiling and tapping confirm, then retry, should still bring up the same password dialog.